A substring filter's leading part matches anywhere in the value. For example, "(cn=lic*)" finds "alice", and "(cn=b*)" finds any cn with a b inside. Per LDAP semantics, the part before the first wildcard must match only at the start of the value, so searches return wrong entries today.

In Directory's substring matcher, the pattern is a run of length-prefixed segments. Each pass reads the segment length into sl, with pi then pointing at the segment's bytes. The last segment is already special-cased: it is compared only at the value's very end, and an empty one matches whatever is left. Every other segment, the first included, goes through the position loop, which slides vi forward while vi+sl<=vln. So the initial segment is searched for like a middle one, and that is the bug.

The smallest fix is to stop that loop from advancing past vi == 0 while matching the first segment. The first segment is the only one where pi equals 1, so I add "pi > 1 || vi == 0" to the loop condition rather than splitting the first segment out into separate code. An empty first segment, as in "*Jane", still matches at vi == 0, so leading-wildcard patterns keep working. I also update the comment above the loop to mention the first segment. The test should check that "(|(cn=b*)(cn=lic*))" returns only bob, not alice and not a cn that merely contains a b.